In-app banners are only checked against a hand-made "system" socket event, so nothing shows that a real message from another user, sent through the server, appears as a banner over an open thread. The wanted outcome: when someone else messages me while I have a thread open, I see "New message from <name>" with the text. A message from the user of that open thread must not show a banner.

Right now the banner test pushes a raw socket payload of type "system", carrying inappShow and a deeplink, to my user. That only proves the client draws whatever banner the socket tells it to. It says nothing about what happens when another user actually sends a message. I want the test to drive the real path. Anna and Mia each post to messages/thread as themselves, and the app has to turn the server's message event into a banner whose title is "New message from <name>" and whose body is the message text. The test also has to keep the rule that a message from the open thread's own user, here Anna, gives no banner.

This needs a way to call the API as a seeded user. I plan a callAs helper next to MainExtrasTest. It probably also means the fake server has to emit a message event to the recipient's socket when messages/thread is posted. Sending a message likely requires a mutual like, so I add both me-to-Mia and Mia-to-me to server.state.likes. Anna is already matched through openThreadWith, I assume. The assertions pin down three things: the title and the text both appear for Mia, and no "New message from Anna" banner appears. The Anna check only runs after Mia's banner has been waited for, so the Anna message has had time to arrive before it is judged absent.